The incident integration model still carries opaque serialization markers and types: the classes are annotated with an unclear `pw.g`, their serializer accessors return `pw.a_2`, and the missing-field checks call `e()` on each serializer. Nobody reading or maintaining this can tell that these are the standard kotlinx.serialization annotation, serializer type and descriptor. I want `IncidentIntegration` and all its variants expressed in the kotlinx.serialization vocabulary that the severity, SLO budget and metadata models are moving to, with identical behaviour, so the serialization contract is readable and consistent across the incident models.

Today every level of `IncidentIntegration` is marked with `@pw.g`: the sealed interface, `Known`, the nine concrete kinds from Chat through Zoom, and `Unknown`. Each generated constructor checks a presence bitmask. Chat, Jira and ServiceNow require 7, Datadog, MicrosoftTeam, PagerDuty, Video and Zoom require 3, and Slack requires 15. On a mismatch the constructor calls `b0_2.k(seen, mask, XSerializer.INSTANCE.e())` and then `throw null`. `Unknown.serializer()` pulls its value out of a lazy `ov.g` holder and casts it to `pw.a_2`. Read together with the sibling files, these names are the kotlinx.serialization annotation, `KSerializer`, and the descriptor accessor, just written in an unreadable form.

The problem is readability and consistency. `IncidentSeverity`, `SloBudget` and `IncidentResponseIntegrationMetadata` are being moved to `@Serializable`, `KSerializer` and `getDescriptor()`. The metadata class already builds lists of Slack, Video, Zoom, Teams, chat and Jira serializers. If this file stays on the old names, one family of related models speaks two dialects. A reader would also wonder whether `pw.a_2` is really the same type that the metadata's `KSerializer[]` holds.

My approach is to rename in place. I swap each `@pw.g` for `@Serializable` and import it together with `KSerializer`. I replace each `.e()` with `.getDescriptor()` and change `Unknown.serializer()` to return and cast to `KSerializer`. I considered adding a wrapper or an adapter type, but that adds a layer with no benefit, because the underlying objects already are these types. I am also leaving `b0_2.k`, `ov.g`, `ForegroundParsers.createByType` and `SerializerProvider(1)` alone. Renaming the missing-field reporter or the lazy holder is a separate concern, and other files depend on them.

The bitmask logic must not move. The masks 3, 7 and 15 and the `(seen & mask)` comparisons stay exactly as they are, along with the comments on nullable name and description bits. Jira's `issueKey` and ServiceNow's `recordNumber` still take part in equals and hashCode. Chat's `redirectUrl` must still be non-null for hashCode. `Unknown` keeps its private constructor and single `INSTANCE`. The only behavioural risk is the cast in `serializer()`: it holds only if `SerializerProvider(1)` really yields a `KSerializer`. Given the sibling files do the same cast, that is probably fine, but I should confirm it.

Other things to check: every `ChatSerializer`, `DatadogSerializer` and so on must actually expose `getDescriptor()`. That means the serializer classes themselves are probably being renamed in files not touched here, and I need to verify each one compiles. Any callers that typed `Unknown.serializer()` as `pw.a_2` will need updating. The javadoc on `serializer()` still says it casts to `pw.a_2`, and that is now stale, so I should fix the comment too.

Tests should confirm that round-tripping each kind through JSON is unchanged. They should check that decoding with a missing required field still fails through the `b0_2.k` path. One case should have Slack missing `channelId`, and another should have Datadog missing `name` while a present null name is still accepted. They should also check that `Unknown.serializer()` returns a `KSerializer` whose descriptor matches the one the interface's polymorphic serializer uses for `Unknown`.